The lineup-setting screens talk to the shared scrolling background indicator and to the lineup preview's shared data under names that differ from screen to screen. In the basketball screen it is setOffset and moveTo; in the LOL screen it is setOffsetX and setIndicatorX. The preview's static player map and match list are named in a way that doesn't say what they hold. This makes it hard to tell which calls move the indicator instantly and which animate it. The names should say what each call does and what each collection holds, and they should be the same in every screen. Behaviour must not change.

Today the basketball lineup-setting activity copies its data from two static collections on BasketballLineupPreviewActivity, playerMap and matchList. It clones every Player per position-type key and every Match. It drives binding.scrollBackground in two ways. The scroll listener calls setOffset(-scrollX), so the indicator tracks the scroll position directly. Tapping a slot calls moveTo(localX - scrollX), and the initial placement does the same. That initial placement is computed as round(itemWidth + density * 17) * boxInt + round(density * 24) minus the old scroll X. The LOL screen does the same two things under setOffsetX and setIndicatorX. So the same view exposes a "follow the finger" call and a "glide to a slot" call, with names that hide the difference.

I'm settling on two names that state the intent. dragTo is for the immediate, scroll-driven update, and animateTo is for the animated move to a selected card. I'll use them in both activities. The preview's fields become playersByPositionType and matches, which match the key type (position type) that fillPlayerList looks up by. The indicator view class and BasketballLineupPreviewActivity probably need the matching renames, and every other caller needs a check so nothing still refers to the old names. I'm only renaming here. The arguments stay exactly as they are. Basketball still passes -scrollX from its scroll listener, and LOL still passes -deltaX from onOverScroll. The cloning loops and the slot-offset arithmetic are untouched.

Because this is meant to change nothing, a test should pin down three things. Scrolling updates the indicator without animation to the negated scroll X. Tapping a slot animates it to the item's left edge minus the current scroll X. The initial position for a given density and ordinal matches the formula the comment describes, with ordinal 2 at density 1.5 giving 388.